The K-line chart screen misbehaves in several connected ways. When the user changes the period, the chart control does not learn the new period before data is requested and drawn. The chart rectangle computed for this fragment is replaced by a full-screen value during bitmap setup. Auto-refresh requests are not remembered as the current auto request. The index-3 branch reacts to the wrong mode. The chart should size, refresh and switch periods correctly.

Both period-switch paths call sendLevel2DDZ, sendLevel2SUPL and sendLevel2BS with 0 and then query or update the minute mode, but nothing tells klineCtrl the new kind. The control probably keeps formatting and drawing by the old period until something else updates it, so I'll call klineCtrl.setKind(kind) in both places right after the level-2 sends. In the layout setup, the existing comment says BitmapInit calls windowInit while Globe.Menu_Up is null, and windowInit rewrites Globe.recKline from the full screen height minus titleHeight. That discards the rectangle just built with the dip57 adjustment, and resetKlineCtrl sizes klineCtrl from Globe.recKline afterwards. Reordering won't work because BitmapInit itself reads Globe.recKline, so I'll save the rectangle before BitmapInit and put it back afterwards, and reword the comment to say so.

In the auto-request branch, autoRequest is set but reqAuto is not. Some other path probably resends or compares against reqAuto, so I'll assign it too. Under index 3 the check on mode 12 should read getExtraMode(), since 12 seems to be an extra-mode value rather than the main mode. A test should switch periods and confirm klineCtrl reports the new kind. It should check that Globe.recKline after init equals the fragment-computed rectangle when Menu_Up is null, and that an auto request sets both fields.